The skills screen of the resume editor misbehaves once its view has been created more than once, for example after navigating away and back. Saving a skill from the dialog can add the same row several times. A value left over from an earlier save can land in the list with no dialog open, or crash on dismissing a dialog that was never shown. A past delete can also remove a row again when the screen is rebuilt. Saving a skill should add or update exactly one row, only in response to the dialog the user is using. Deletes should apply only to the action just taken.

Right now both LiveData observers in SkillsFragment, the one on getResumeSkillModelMutableLiveData() and the one on getDeleteSkill(), are registered with the activity as lifecycle owner. They outlive the fragment's view, so every time the view is created another pair is stacked on top. Each saved skill then reaches several observers, and each one calls companiesAdapter.add or replace, and some of those adapters belong to views that are already gone. LiveData also replays its latest value to a new observer. A fresh view therefore re-applies the last saved skill and the last delete. The skill observer calls dialog.dismiss() without checking dialog, so a replay before any dialog exists fails on a null dialog.

My fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. That alone still lets the replay through. For skills, I'll apply a value only when dialog is non-null and showing. A save only means something while the dialog is open, and this check also covers the dismiss. Deletes come from the adapter, not from a dialog, so there is nothing to check against. Instead I'll note whether getDeleteSkill() already holds a value before observing, and skip the first delivery if it does. Wrapping the values in one-shot events in the view model would be cleaner, but it means changing the view model and other callers, so I'll keep this fix inside the fragment. I'll also reset layoutPosition to -1 in showCustomDialog, so a stale position cannot turn an add into a replace. A caller opening the dialog to edit probably sets layoutPosition after this call, but I still need to check that.

Tests should recreate the fragment's view and then confirm three things: one save adds exactly one row, no row appears without an open dialog, and an earlier delete is not applied again.